The app component that hands Koin-managed objects to the Dagger graph is out of step with the rest of the app. The Koin bridge now exposes the whole Koin container instead of a scope. Several of the bridged dependencies have also been replaced by their newer session, account, user and data-store contracts. Today the component still treats the provider as a scope and returns the old types, so the graph no longer fits together. It needs to match the current Koin setup and the new contracts so that the app builds and each object still resolves from Koin at runtime.

Each Koin-backed accessor in AppComponent3 takes the value from koinScopeProvider.get(), casts it to KoinScope, and passes it with koinModule or storageModule to a per-dependency factory. The factories include SelectedAccountStoreFactory, ErrorReporterFactory, NotifierFactory and the three DataStore factories. The provider comes back as an untyped object, so the cast is what ties the component to the type the bridge module declares. Some accessors also return types that the app is dropping: SelectedAccountStore, SessionEvents, OrderEntryNavigator, UserSessionStore, AccountEvents, UserEvents and PreferencesStore.

The bridge now provides org.koin.core.Koin, and the factories probably take Koin in their create signatures. Every cast therefore has to become Koin, and the file needs the org.koin.core.Koin import. The return types follow the new contracts. selectedAccountStore returns SessionRepository, sessionEvents returns AccountsUseCase, orderEntryNavigator returns GetCurrentAccountBinding, and userSessionStore returns CurrentUserUseCase. accountEvents returns SetCurrentAccountContract, userEvents returns SetCurrentUserContract, and preferencesStore returns CurrentUserDataStore. I keep the accessor names and the provider field name koinScopeProvider as they are. Renaming them would touch every caller and the module binding for no gain, and that can happen as a separate cleanup. The mismatch between the names and the types is deliberate for now.

A smaller step would be to keep a KoinScope and narrow it from the container. I don't want that. Every factory would still take a scope, while the new contracts live at the root Koin level. A scope wrapper would also bring back the lifecycle question the change is meant to remove. Passing Koin straight through keeps each factory a thin lookup.

The casts are unchecked. If any module still binds a KoinScope under this provider, the code compiles and then fails with a ClassCastException the first time an accessor runs. I need to check that the provider binding and all the factories now agree on Koin. preferencesStore() also feeds new EventRepo(preferencesStore()), so EventRepo's constructor has to accept CurrentUserDataStore. If it doesn't, that call breaks. Any other internal call that passes these accessors' results into constructors needs the same check. Some return types look swapped: errorReporter returns ErrorI18n and eventLogger returns ErrorReporter. This change doesn't touch them, but I should confirm the factories agree before I assume it is intended.

Outside this file, the factories need create overloads that take Koin and return the new contracts. The module that supplies koinScopeProvider has to bind the Koin instance. Code that takes these objects from the component, through interface methods or injection, has to use the new types. The Koin modules must register definitions for SessionRepository, AccountsUseCase, GetCurrentAccountBinding, CurrentUserUseCase, SetCurrentAccountContract, SetCurrentUserContract and CurrentUserDataStore. Without those registrations, resolution fails at runtime rather than at build time.

A test should start Koin with the app's modules and build the component from that Koin instance. It should then call each accessor in this file and check that the result is non-null and of the expected contract type. That covers the three DataStore accessors, notifier and notificationChannel, among others. It should also create the EventRepo path to confirm preferencesStore() works there. A second check should confirm that the object behind koinScopeProvider is a Koin, so a wrong binding fails right away instead of surfacing as a cast error on a rarely used accessor.